ContactTimeOption and the other enums under this home/shortcut-service area build and expose their entries list through an unclear helper reached through an image-loading library package, and through a nonstandard entries type. They should use Kotlin's standard enum-entries list instead. This keeps the enums consistent and lets Kotlin callers treat getEntries() as ordinary EnumEntries.

Right now ContactTimeOption keeps a static $ENTRIES of type EnumEntryList. Its static block fills that field by passing values() to f_2.i, which is imported from com.bumptech.glide, and getEntries() returns the field. The helper's name says nothing about what it does. It also ties an enum's API to an image library and a one-off list type. Sibling enums have the same pattern with different types (EntryList, a_2, enums.EnumEntries), so the fix has to be consistent across AppointmentType, Gender, HomeAdvertisementType, RatingDialogStage and ServiceType, not local.

The plan is to switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). The static block stays as it is: it runs after all four constants exist, so declaration order "0" through "3" is kept. Callers that typed the result as EnumEntryList probably need updating, and that still needs a check. A test should confirm that getEntries() lists PERIOD_A through PERIOD_D in order and returns the same instance on every call.